The stub backend used by the tests is built from a data file on disk, so tests depend on that fixture and its path. The stub backend should run from its own built-in setup, and tests that depend on that fixture's login data should go.

Today `AppTestBase` has an open `dataFile` pointing at `stubs/backend.json` and passes it to `StubBackend` in `startBackend`. I am removing that property and constructing `StubBackend()` with no arguments. In this class, `userDataIsWhatLoginStoredAndClearingKeepsOnlyTheTheme` logs in with a fixed email and password and waits for `isLogin`. It then asserts that `getUserData()` returns "Test User" as the full name, values that probably come from that fixture. Without the file, those expectations are no longer clearly grounded.

I could rewrite the test against whatever the stub now returns. But its assertions are tied to fixture contents, so I am dropping it instead. The test just above it, which checks the device token and guest flag, stays as it is. I am aware this loses the check that `clearUserSession` keeps only `PREF_APP_THEME` in `sharedPreferences`. That behaviour may deserve a standalone test that does not need a login. Any subclass that overrides `dataFile` will stop compiling and still needs a look.